If the player exits while a board exchange with the server is still in flight, the network thread never stops. When the exchange finishes it clears the pending request and goes back to waiting for a new one, so the exit request is lost. Exiting mid-exchange should end the network thread cleanly, and the amount and nickname should still be saved.

The network loop in `run` switches on `MainCanvas.request`. When each case finishes its HTTP work, it writes `MainCanvas.request = 0` without any condition. The loop keeps running `while (MainCanvas.request != 255)`. If exit posts 255 while a request is blocked on the server, the case's unconditional reset overwrites that 255 with 0. The loop then waits again and the thread never ends. Clearing the reset in only one case would not be enough, because all three cases (0, 1 and 2) end the same way.

At the end of each case I do the reset under `MainCanvas.lock`, and only when request is not already 255. That closes the check-then-write window. It works only if the exit path also writes 255 while holding `MainCanvas.lock`, so I still need to confirm that. Just re-reading the field without the lock would still leave a race. The test should hold the server response until after `Host.exit()`, press the key that starts an exchange, and wait for status 1. It should then check that `networkThread` becomes null once the server replies, and that the saved amount and the nickname still match.